On the training screen, the list of exam halls loads ten at a time. After pulling up to load the second page, tapping one of the newly loaded halls does not open that hall's details. Every loaded row should open the matching hall.

In TrainActivity, the load-more branch sends each new page of mExamBean.data.list to mAdapter.appendData and increments page. It never adds those rows to mList. The row click handler probably resolves the tapped hall through mList, which after a load-more still holds only the first page. A tap at position 10 or later then either misses or opens the wrong hall, depending on how the lookup is guarded. The fix I'm going with is to append the same page to mList in that branch so the list and the adapter stay in step. Changing the click handler to read from the adapter instead would touch more code. I still need to check that the first-page and refresh paths keep mList consistent, for example by clearing it on refresh.

For the test, I'll seed the fake server's legacy_booking_exam_halls table with eleven halls, ids up to 11. It will wait for the first page of ten, scroll to the end, pull up, and click row 10. It then asserts that the started activity carries schoolId "11".